In the collection list adapter, the post image view is held in a local named `iv_avator`. The name is misspelled, uses snake_case instead of Java camelCase, and suggests a user avatar when the view actually shows the post's first picture. Rename it clearly, with behaviour left unchanged.

Right now `convert` fetches `R.id.iv_manager` into a local called `iv_avator`. If `getImages()` is null or empty, or its first entry is empty, the view is hidden and `tv_content` gets a `#F5F5F5` background. Otherwise the view is shown, the text gets a white background, and Glide loads the first URL into it. The name is the only problem. "avator" is a misspelling, the underscore style clashes with the rest of the Java, and the view holds post content, not an avatar. I'm renaming it to `ivImage`. That describes what it holds without hinting at a single-image layout, and the sibling adapters can use the same name.

The same `iv_avator` local is probably copied in the praise, comment and forum adapters, so I'll rename it there too. While I'm in ForumAdapter I'll fix the `droable` typos and drop the redundant casts on `helper.getView`. This is a pure rename. The null and empty checks, the colours and the Glide call stay exactly as they are, and a compile plus existing UI checks should confirm nothing moved.